In time-limited flashing, the flashing stops about a second early. The elapsed-time counter already counts the first second at the moment flashing starts. For example, a 300 ms gap, 200 ms on and 10 flickers should run 5 s but stops after about 4. It should run the full computed duration, for one or two cameras.

In the BY_MAX_TIME branch, both the one-camera and two-camera paths reset nowFlashingTime to 0 and then call timerWorkFlash.run() directly. That runnable adds 1000 ms per tick, so the first tick lands at time zero. The counter then reaches maxTimeFlash, which is (timeBetweenFlicker + flickerTime) * flickerCount, one second before that much real time has passed. The existing comment even says so: 5000 is reached about 4 s after start. The fix is to schedule the first tick through handlerTimer.postDelayed with a 1000 ms delay, so each increment follows a real second. I keep the runnable itself and its self-rescheduling unchanged.

Subtracting one second from maxTimeFlash would also work, but it is clumsier, and short totals could reach zero or go negative. The comment has to change to say that 5000 is reached 5 s after start. The same direct run exists in the Android 6+ service and needs the same delay. A test should check that the time mode is still flashing just before the computed duration and has stopped after it.